The test for MyBuyOrderActivity2, the second buy-records screen, sits in UnopenedScreensTest. It no longer fits there: the screen is covered and belongs with the other buy-record tests in MyListsTest. The test should move into MyListsTest and share the couponPays record setup with buyRecordsOpenTheirDetail. It must keep checking load, pull-to-refresh, and opening the detail with the order id.

UnopenedScreensTest holds theSecondBuyRecordsScreenLoadsRefreshesAndOpensTheDetail. It looks up the uid by mobile, adds a couponPays row for 老正兴菜馆 (100.00 total, 90.00 paid, orderId p1), and launches MyBuyOrderActivity2. It checks the "[消费 ¥100.00 | 实付 ¥90.00]" row before and after MeSteps.pullDown. Then it clicks position 1 and expects the next started activity to carry "p1" as the "id" extra. MyListsTest's buyRecordsOpenTheirDetail builds almost the same row inline, plus a phone field. So the seed data is duplicated, and the test sits in a class named for screens that are not opened. I move the test next to its sibling and pull the row into one shared buyRecord() helper, rather than keep two copies of the JSON that could drift apart.

In this file the change is only a deletion. The test goes, and so does the PullToRefreshListView import, which is probably unused here once the test is gone; the earlier collection test stays as it is. In MyListsTest the moved test launches the screen through AppHost.launch with an Intent from `me`, and uses that class's own pullDown and started helpers. It should still pin the row rendering, its survival across a refresh, and the "id" extra equal to "p1". The shared record now includes the phone, which the second screen's assertions do not depend on.